The home screen and the "me" screens (feedback, ID photo, hand-held ID photo, individual authentication) define their click handlers and callbacks with Java 8 lambda syntax. These sources need to build under a setup that does not accept lambdas, so every one of these handlers should be written in plain pre-lambda Java. Nothing the user sees should change: the landlord drawer, the update dialog buttons, photo pickers, form checks and uploads must behave exactly as they do now. This matters because the app should compile and ship without relying on lambda support.

In the home activity there are two lambdas. When the landlord fragment is in use, its callback takes a view and a house id, opens the drawer on the start side, gives the house id to publishAdapter and calls mPresenter.seconduserBrowseHouse(userJson()). The update dialog callback checks which view was tapped. If it is submit and data.getDownloadUrl() is not empty, it launches an ACTION_VIEW intent on that URL. If it is cancel, it stores the code through setetUpAppCode and dismisses the dialog. Both are lambdas, and that is the only thing keeping this file from building where lambdas are not allowed. The same pattern shows up in the feedback, ID photo, hand-held photo and authentication activities.

My plan is to write each lambda as an anonymous inner class. I could switch the build to a desugaring tool, but what's wanted is source that doesn't depend on lambdas at all, so I'll rewrite the code directly. For the home activity, that means implementing HomeLandlordSecondInter with onClick(View, String) and AddHouseJoinPopInter with onClick(View). Both interfaces need imports now, because the lambdas never named them. View is probably already imported here, but I'll check. The bodies move across unchanged.

The main risk is what `this` means. Inside an anonymous class, `this` is the listener, not the activity. The home activity bodies only use fields and outer methods such as drawerLayout, publishAdapter, mPresenter, userJson() and launchActivity(), so they still resolve to the activity. Apart from the ID photo one, the other activities do pass `this` as a Context, so there I'll write FeedBackActivity.this, HandHeldPhotosActivity.this and IndividualAuthenticationActivity.this. Capture is the second risk. Under a pre-Java-8 source level, locals used inside an anonymous class must be declared final. The update dialog handler uses data, code and dialog, so I need to look at how they are declared and mark them final if the target level requires it. The OssUpload callback in the authentication activity, and any lambdas in files I haven't reached yet, need the same conversion.

There is no new behavior to test, so the checks are about nothing changing. The project should compile at the intended language level with no lambdas left in these sources. The landlord callback should still open the drawer, set the house id and request browse data. The update dialog's submit button should open the download URL only when it is not empty, and cancel should save the code and dismiss. The feedback and photo screens should keep their empty-input messages, and their result extras should reach the authentication screen as before.